When the app notices a newer server version and starts fetching the new profiles, the rest of the app has no way to learn that the version changed. An already-open server list also keeps showing the old entries until the user reopens it. Other screens should be told when a new version is picked up, and the server list should refresh itself once fresh data arrives.

In CabiViewModel's version check, when the remote version differs, the code stores the new version with SharedPrefUtil.putVersion, calls proceedToDownload and turns the loader on. Nothing outside the view model hears about this. refreshData is a private MutableLiveData, so ServerSelectionActivity cannot observe it. It calls showServers() once in onCreate and then checkVersionStatus, so any list it has already built stays stale. My plan is to make refreshData public and have ServerSelectionActivity observe it and call showServers() again. For screens that do not share this view model, I'll send a VersionChangedEvent on RxBus right after proceedToDownload starts. The project probably already has RxBus, and a bus event reaches listeners that a LiveData tied to one view model's owner would not.

One edge case: the version is saved before the download finishes, so the event means "a new version was detected", not "the new files are on disk". Listeners should not assume the data is ready. The refreshData observer covers the ready-to-redraw case, assuming the code that posts to it runs after the files are saved; I still need to check that. A Robolectric test should open the server list, trigger a version change, and check that the list shows the new servers without the screen being reopened.